The LCM accumulator's two entry points, addWeightedValue and addValue, are hard to read. Their locals are named i, i2, i3 and i4, so it is hard to tell which holds the stored value, which holds the incoming truncated number, and which is a fresh read of the field. The comments even refer to "i2". I want these methods to read clearly for whoever maintains or reviews them next, with names that say what each value means. Behaviour must stay exactly the same: the same results, the same return values and the same handling of zero and one.

Both methods do the same thing. They read the stored value into i. If it is zero they return BooleanNode.TRUE, because zero is sticky. They truncate the incoming double to an int i2. A zero input sets the value to zero, and an input of one changes nothing. In all other cases they fold i2 into the value as an LCM using MathUtil.gcd. There are two shortcuts: when the gcd equals the stored value, the result is the factor, and when the gcd equals the factor, the value is unchanged. Otherwise the result is (factor / g) times the stored value. addWeightedValue repeats this power times when power > 1 and returns null. The names i3 and i4 are re-reads of this.value taken just before the combine step. In the single-pass paths they hold the same number as i.

The cause is only readability. Nothing is computed wrongly, so the fix is to rename: i becomes current, i2 becomes factor, and i3/i4 become latest. I also update the comment that mentions "i2" to say "factor". The shorter route of deleting the re-reads and reusing current would change the structure. Inside the power loop the field really does change between passes, so a re-read there is needed. I keep a re-read everywhere so the two methods stay parallel and the meaning stays obvious. In the single-power path of addWeightedValue, factor is reassigned to the LCM before it is stored. That is slightly loose for the name. I leave it so that control flow stays exactly as it is, rather than adding another variable.

Edge cases must come through unchanged. Inputs such as 0.5 truncate to zero and zero the value. An input of 2.9 counts as 2. Once the value is zero it stays zero. The return values keep their current split: TRUE on the early exits and null after a combine.

No other code needs to change, since only locals and a comment move. A test should pin these cases: 4 then 6 gives 12; a stored zero returns TRUE and stays zero; inputs of 1 and 0.5 give TRUE, with 0.5 zeroing the value; a factor that already divides the value leaves it unchanged. addWeightedValue with power > 1 should give the same value as a single pass.